When the server pushes a meeting setting (lock, mute rules, self-unmute and so on), the meeting settings drawer flips the matching switch. That flip is reported back through the user callback as if the user had toggled it, which echoes the server's own change back. Only user toggles should be reported.

Right now setState maps a server state name onto one of the switches and calls setChecked. Listeners stay attached, so any switch whose state actually changes fires onCheckedChanged. That forwards to the callback as a user action. Only the two lock branches set opByServer, and onCheckedChanged never reads it anyway. So every server-driven change, lock included, is echoed back. The clean fix is to raise opByServer for the whole of setState, clearing it at the end, and have onCheckedChanged return early while it is set. Detaching and reattaching the listener for all six switches around each call would work too, but it is noisier. The flag already exists and the doc comment already frames listeners as staying attached.

The assignment to true inside the lock branch becomes redundant but harmless. Once I reset the flag at the end, I have to check where else opByServer is read. The old code left it true after a lock state, so anything relying on that needs a look. An unknown state name sets and clears the flag with no side effect. setChecked on a switch already in that state fires nothing, so nothing changes there. A test should call setState with each known name and assert no callback is fired. A direct user toggle afterwards must still reach the callback.